The activities built on BaseNActivity override lifecycle hooks with meaningless names: b0, c0, d0, e0, f0 and h0. Nobody can tell which hook supplies the layout, sets up views, wires listeners or loads data. Give these hooks descriptive names across every subclass so the code can be read and maintained.

Each BaseNActivity subclass overrides six abstract methods. The bodies show what each one does. c0 returns a layout resource id. b0 returns an optional content View, and here it returns null. d0 reads intent extras and sets fields such as activity or context. h0 builds the presenter, dialogs and views. f0 sets click listeners. e0 starts loading, for example autoRefreshDelayed or presenter queries. So I name them getLayoutId, getContentView, initData, initViews, initListeners and loadData.

Because they are abstract overrides, the base class declarations have to be renamed at the same time, along with every subclass and wherever the base class calls them. Otherwise @Override fails to compile. Comments that say "created in h0" or "used in f0 or e0" need updating so they still hold. The call order in the base class stays the same, so the ordering assumptions in those comments still apply. OutSplashActivity only changes names. Its initViews still checks checkForeground and logs. A build across all modules is to confirm that no stale override is left.